The system-label helpers that build the device label, the short root-mode ID and the vendor OS display string call string and regex utilities through short, unclear names such as H3.v_2.H, H3.u_2.C and H3.i_2. Nobody reading the code can tell what these calls do without tracing them, so the prefix rules, case-insensitive comparisons and truncation are hard to review or change. I want the code to say plainly what each call does, with the labels it produces staying exactly the same, in step with the same cleanup elsewhere in the codebase.

Every branch of this class goes through helpers with meaningless names. The label builder appends the ROM label with " · " only when rom is non-empty and H3.v_2.H(base, rom, true) is false. The hashed-ID path tests sid against "[0-9a-fA-F]{16,}" through H3.i_2(...).g, then cuts it with H3.x_2.X0(sid, 8) and lowercases the result with Locale.ROOT. The display routine checks the vendor properties in a fixed order: magic, HarmonyOS platform, EMUI, HyperOS, MIUI, ColorOS (oplusrom with an opporom fallback) and then OriginOS. For each one except OriginOS it adds a brand prefix unless H3.u_2.C reports that the value already starts with that brand. sanitize finishes with H3.v_2.M0 and H3.v_2.O0 around another X0. The logic is simple, but the names give a reader no clue to it.

From how they are called, these map to Kotlin stdlib text functions. H is contains with ignoreCase. C is startsWith with ignoreCase. M0 is trim, O0 is trimEnd, m0 is removePrefix and X0 is take. H3.i_2 is Regex, and its g is matches. I will call kotlin.text.StringsKt and kotlin.text.Regex directly by their full names. The sibling classes are moving the same way: InteractionBadge now uses StringsKt.drop, isBlank and trim, Regex.matches and Intrinsics.areEqual. PinningManager uses SetsKt and SequencesKt. I keep the existing Intrinsics.checkNotNullExpressionValue calls and the Locale.ROOT lowercasing as they are.

I could keep the short names and add comments, or write small local wrapper methods. Comments drift away from the code over time, and wrappers would only add a new layer of names. Calling the real stdlib entry points makes each call explain itself and matches the other files. Fully qualified names also avoid adding imports to a file whose import block I'm not otherwise touching.

The mapping has to be exact, or the labels change without anyone noticing. The regex check must use matches, a full-string match, and not containsMatchIn. With matches, a sid that has a 16-character hex run inside other characters does not take the hex branch. The ignoreCase flag stays true everywhere it is passed today. The HyperOS branch keeps its two conditions: no prefix is added if the value starts with either "HyperOS" or "OS". For EMUI, removePrefix removes "EmotionUI_" only when it is present, then trim runs, and the "EMUI" check runs on the trimmed result. In sanitize, the order is still trim, then compare the length to maxChars, then take followed by trimEnd. That way a cut that ends on a space does not leave trailing whitespace. The trim and trimEnd calls return CharSequence, so the existing .toString() calls stay.

Beyond this file, the same renaming has to cover every class that still uses the old names. The rest of the project still needs a check for leftover H3, z3, y3 or m3 references. Once nothing uses those helper classes, they can probably go.

Tests should lock down the current output. A base that already contains rom in a different case gives just base, and an unrelated rom gets appended after " · ". A 16-or-more-character mixed-case hex ID gives its first 8 characters in lower case. An ID that only contains a hex run does not take that branch. Each vendor property other than OriginOS gets its prefix when it lacks one and keeps its value as is when it already starts with the brand, case-insensitively. An "EmotionUI_" value becomes "EMUI …". For sanitize, an over-long string is cut to maxChars and has trailing spaces removed.